In landscape the editor's preview can land in the wrong place inside its draw view. The draw view centres the composed picture using the size of the whole screen rather than the surface it is drawing on, so when the view is smaller than the screen the picture is shifted and does not fill the view. The editor tests did not catch this because they checked the compositor's bitmap, not what the draw view puts on screen, and they handed over surfaces by hand at a fixed size. I want the picture centred on and filling the draw view, and tests that check what is actually shown.

Today DrawView works out the scaled picture size from the canvas height, then takes the offsets from AppUtils.getScreenSize(context). Centring a canvas-sized picture against screen-sized bounds only works when the surface covers the whole screen. Anywhere else, such as the editor in landscape with faders beside it, the offsets come out wrong. The picture is pushed sideways and part of the view is left empty. The fix in DrawView is small: build the reference size from canvas.getWidth() and the canvas height so the offsets centre the picture in the surface it draws on. I leave the rest of that method alone, including the swapped x and y in rect.set. That order is unclear to me but outside what I mean to change.

The bigger problem is that the test never looked at the screen. EditActivityTest reads FrameCompositor.getPreviewBitmap(), which is the composed image before DrawView places it, so an offset bug is invisible to it. The test also makes up the draw view's surface by calling emitSurfaceChanged(1, 320, 240) on ShadowSurfaceView's fake holder, and it makes up each fader's texture by calling setSurfaceTexture and the listener by hand. The 320×240 size is made up and has nothing to do with the laid-out view, which is why the screen-size mistake could pass. The fader setup had to be repeated before every fader the test touched.

Instead I configure the test with surface shadows that deliver a surface when the view is laid out, at the view's real size. A TextureViewShadow is already used by the sports import tests. I add a SurfaceViewShadow beside it for the draw view. The test class runs with qualifiers "land", since that is where the bug appears. The hand-made surfaceReady and surface helpers go away, and open() just idles the looper and settles. To read what is shown, I draw a.drawView into an ARGB_8888 bitmap at its own width and height and use that in place of the compositor bitmap everywhere, pick() included.

Since the picture is now at view scale rather than clip scale, lum has to map clip coordinates. It scales x by width over 160 and y 58 by height over 120, so the existing square(…) thresholds still mean the same squares. I also add a check that the middle row is fully opaque at the first and last column, meaning the picture runs edge to edge. That is the assertion that would fail with the screen-size offsets.

One edge case needs care. When the record screen sends the EDIT action through newIntent, a new draw view gets its surface only after layout, so checking right after settle could race. There I poll with waitUntil, probably an existing helper in the test, for square 15 becoming bright, up to 5000 ms, instead of asserting at once.

Other tests change with this. RecordActivityTest, SportsImportActivityTest and the AppStart test all show or open screens with a SurfaceView, so each lists SurfaceViewShadow in its shadows. RecordActivityTest also takes native graphics mode, plus helpers to draw a view and find its drawn area, so its overlay checks also look at the screen. Together the tests should pin down that the editor picture fills the draw view in landscape, that frame step, time range and stripe picks change what is drawn, and that a reopened editor draws again once its surface arrives.